The task that finds a free author landscape name should read the saved author landscape counter the way the prefs store now provides it, as a property rather than a getter call. Its result field should also no longer share a name with the candidate-name local.

FindAvailableLandscapeName.doRun starts from PrefsStore.getSavedAuthorLandscapeCounter() and increments the number while it is below Long.MAX_VALUE, trying names of the form "p$number". The prefs store is probably being reworked so the counter is read as a property, savedAuthorLandscapeCounter. If so, the getter call needs to become a property read. I keep the loop logic as it is. The pre-increment means the saved value itself is never tried, and that stays the same.

The private field `name` is shadowed by the local `val name` inside the loop, so it is hard to tell which one a given line touches. I rename the field to `foundName` and point compute() and setFoundName at it. The public setFoundName signature stays unchanged, so callers are unaffected. Other call sites of the old getter still need a look. A test should check that compute() returns whatever setFoundName stored, and that the search starts just above the saved counter.